When an author revokes a work letter and then deletes it from 我发起的, going back to the 工作函 screen still shows it under 待阅. The list should drop the deleted letter right away, so nobody opens a letter that no longer exists.

In EventPoster, postEventThirteen posts a WorkLetterEvent with EVENT_CODE_13. Only postWorkLetterChanged follows that with postFirstEvent. The 待阅 list on WorkLetterActivity probably refreshes on that first event. The revoke and delete flow likely calls postEventThirteen directly instead of postWorkLetterChanged, so the first event never fires and 待阅 keeps the stale entry. I could switch each caller to postWorkLetterChanged, but every caller of postEventThirteen would have to remember this, and the same gap would reopen the next time someone forgets. Firing postFirstEvent inside postEventThirteen covers all of them. postWorkLetterChanged then just delegates and still posts both events, so its behaviour does not change.

I still need to check the other callers of postEventThirteen, to see whether an extra first-event refresh does any harm there. The test extends the existing submit scenario. The author opens 我发起的, revokes with a reason, confirms the delete, and goes back. It then asserts that the current screen is WorkLetterActivity and that the JLTZ20240305001 letter no longer appears in the shown list.